Every Robolectric test class in the `start` package repeats the same runner annotations and `AppRun` prepare/finish hooks. That boilerplate drifts easily, and a new test can forget a piece. The aim is one shared place that declares how such a test runs the app.

Today each test class, such as ShareProductTest, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @GraphicsMode(NATIVE). Each also has a companion with a @BeforeClass that calls AppRun.prepare(), and an @After that calls AppRun.finish(). FavoritesTest, SaveOfflineTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest, DaasCalculatorTest and CompareProductsTest repeat this setup in the same form. I want an abstract base class, AppRunTest, that holds those annotations and hooks once, and each test class should just extend it.

This works because JUnit 4 picks up @RunWith and Robolectric's @Config and @GraphicsMode from a superclass. JUnit 4 also runs an inherited static @BeforeClass (through @JvmStatic on the companion) and an inherited @After. I considered a JUnit rule, but prepare() has to run per class and the runner annotations can't come from a rule anyway, so a base class fits better.

For each test class I'll drop the now-unused imports. I'll keep the ones still needed, such as RuntimeEnvironment and shadowOf in ShareProductTest. The test bodies stay untouched. Running the suite should show each test still boots App fresh, with behaviour unchanged.